The press-feedback touch listener switches on bare numbers 0, 1 and 3 for the touch actions. A comment has to explain what they mean. Readers have to take the comment on trust or look the values up. The cases should name the real MotionEvent actions so the switch reads at a glance.

In PressFeedbackTouchListener, onTouch switches on event.getAction(). Case 0 calls imageView.b(true). Case 1 has an empty body and falls through into case 3, which calls imageView.b(false). So both UP and CANCEL clear the pressed state. The comment above the switch is the only thing that says 0, 1 and 3 are DOWN, UP and CANCEL. I want the cases to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants hold exactly these values, so behaviour does not change. The comment can then shrink to the one thing that is not obvious: the fall-through from UP into CANCEL. The same kind of cleanup is going into the key listener and the visibility calls alongside this file.

I am not switching to getActionMasked(). That would change how pointer events are handled, and this is meant to be a pure readability change. The empty rawX/rawY bounds check stays as it is. MotionEvent probably needs an import, so I have to check. A test should pin down that DOWN sets pressed to true, and that UP and CANCEL both set it to false.